A freshly created audio player view shows the load-failed icon and retry text before anything has been attempted, which makes users think playback already failed. A new view should start out showing the normal idle icon, as a fresh, unplayed clip.

Right now mCurrentState in AudioPlayerFromView defaults to PLAY_STATE_LOAD_FAIL. As the field's own comment says, the constructors call updatePlayState right after initViews. That call applies whatever state is current, so every new view drops the normal icon initViews just set and swaps in the failed icon and retry text. The cause is the initial field value, not the constructor flow. The fix is to default the field to PLAY_STATE_INITIAL and rewrite the comment to say a new view shows the normal icon.

I could remove the updatePlayState call from the constructors instead. But keeping it means the visuals always follow mCurrentState, which is the more consistent path. I still need to check that updatePlayState's initial-state branch really shows mNormalView and hides the loading and retry elements. I also want to confirm nothing relied on the failed default to trigger a retry on first tap. A test should build the view and assert it starts in the initial state with the normal icon visible and no retry text.